The league list adapter casts each tile's layout params to `g1_2`, an unclear type imported from the recyclerview package. That cast should use the real RecyclerView layout-params type, so that horizontal rows still get their 30dp end gap between tiles and stay readable.

In `onBindViewHolder`, when the adapter is not wide, it reads the tile's layout params and casts them to `g1_2`. It sets a 30dp end margin on every tile except the last, so the row ends flush. `g1_2` is an odd name from the `androidx.recyclerview.widget` package. Its only job here is to be a margin-capable layout params. The item views of a RecyclerView carry `RecyclerView.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`. So casting to that type gives the same behaviour under a name the library actually exposes. Once the cast changes, the `g1_2` import can go.

The same cast and import show up in the match list adapter, and the import shows up in `HomeAdapter`, where a `g1_2` is constructed. Those probably need the same swap to `RecyclerView.LayoutParams`. A test should check three things for a non-wide list: every tile but the last has a 30dp end margin, the last tile has 0, and wide mode leaves the margins alone.